The app's splash configuration still points at the quiz game's splash activity. The SDK callback type is also imported from its old config location. The app should launch through the short-video privacy launch screen instead, so startup shows the right privacy and launch flow for this product.

Today MainApplication builds a SplashConfig with phone permission and storage tips, then calls setSplashActivity with the fully qualified app.game.quiz.main.ui.SplashActivity. That is a leftover from the quiz game module, so the privacy splash flow hands off to the wrong screen. The fix is to point setSplashActivity at LaunchActivity in com.shortvideo.app.module.privacy and import it. I import it rather than writing the fully qualified name, because the file already imports a different SplashActivity from app.splash.ui. I keep that import as is; it probably serves other code in the file, but I still need to check.

SdkCallback is no longer resolved from the config package. It now comes from settings, so that import changes, and the other config imports stay as they are. LaunchActivity probably also needs a manifest entry. The permission tip strings set just before stay unchanged. A test should check that the SplashConfig returned has LaunchActivity as its splash activity.